The ADM message handler reaches the ADM provider's shared instance through a generic nested "Holder" class. Now that the SDK is being reorganized around several singletons, that holder is getting a more specific name. The handler must still find the same instance and deliver registration results exactly as it does today.

Today onRegistered and onRegistrationError in AbstractPushSdkADMHandler read AdmProvider.Holder.INSTANCE. If a pending callback exists, they call onSuccess with the registration ID or onFailure with the error ID, then set callback to null so a later registration event cannot fire it again. The holder inside AdmProvider is being renamed to AdmProviderHolder, much as PushTokenApi's holder becomes InstanceHolder in TokenReregistrar. Probably the aim is to tell these holders apart from the generic Holder classes that ExecutorHolder and PushPreferences keep. The old name will stop compiling, so both lookups here have to switch to AdmProvider.AdmProviderHolder.INSTANCE.

This is only a rename. The null check, the callback calls and the clearing all stay as they are. I still need to search for any other reference to AdmProvider.Holder, for example in AdmProvider itself. A test should check that a successful registration and a failed one each reach the pending callback once, and that a repeated event does nothing after the callback has been cleared.